When a resized image or sticker is written out as a PNG, an error while closing the output file is printed and then ignored. The app goes on to show the new image as if the save worked, even though the file on disk may be incomplete. A failed close should count as a failed save, handled the same way as failing to open the file.

Both save paths work the same way today. They declare `out` as null, open a `FileOutputStream` on `path`, and compress the resized bitmap into it. The catch handles only `FileNotFoundException`. The close happens in a finally block whose own `IOException` is printed and swallowed. So the only failure that stops the flow is failing to open the file. In the first path that shows the `save_failed` toast and returns. In the sticker path it just returns. If buffered bytes fail to flush on close, execution falls through and the view still gets the resized bitmap, here `slot.setImageBitmap(resizedSticker)`.

I plan to close the stream inside the try, right after `compress`, and widen the catch to `IOException`. `FileNotFoundException` is a subclass of `IOException`, so the open failure keeps its current handling. A close failure then goes through the same branch: the toast and return in the first path, a plain return in the sticker path. Declaring `out` inside the try also removes the null-initialised variable and the nested try in the finally block. With that gone, the `FileNotFoundException` import in this file may be unused, which needs a look.

A test should make the stream's close throw and check three things. The first path should show `save_failed` and not update the view. The sticker slot should keep its old image. Failing to open the file should behave as it does now.